The dashboard test that clicks each tile and each dialog tile is flaky. Each screen or dialog starts loading its data, and the test pops or dismisses it before those loads finish. Leftover answers then bleed into the next tile's check. The test should leave no pending work behind for the next iteration.

In eachTileOpensItsService, each fragment tile is clicked, and the test awaits until screen(home) is an instance of the expected class. Then it pops the back stack right away. The dialog tiles go the same way: click, assert the dialog type, dismiss, idle. The opened screens and dialogs probably fire off their own list or service requests on open. Popping or dismissing before those answers arrive leaves them in flight, so they can land during a later tile and break that check or the one after it.

The simplest fix is to drain outstanding answers after each open and before closing. That uses the AppTest helper drainAnswers, which probably needs a look for its behaviour and signature. Because it can throw InterruptedException, the test method has to declare it. Calling idle() alone isn't enough, since it probably doesn't wait for the network-style answers. I'll add a short comment at the dialog call, because there the lists load inside the dialog itself.